The edit account screen no longer lines up with the reworked data manager. Its calls for loading user info, loading user permissions and saving profile changes use the old accessor forms. The screen should build and load and save exactly as it does now.

Right now `getUserInfo` and `getUserPermission` read `dataManager.userInfo` and `dataManager.userPermission` as properties, and the save path calls `updateUserInfo`. The data manager's API is being reshaped, and the other view models are moving to call-style accessors and renamed methods too. So this screen has to follow: `getUserInfo()`, `getUserPermission()` and `updateUser`. I could keep aliases in the data manager, but that leaves two names for each call, so I'll update the call sites instead. The handlers and `launchIn(viewModelScope)` stay as they are.

The main risk is the argument order. I still need to check that `updateUser` takes the same parameters, in the same order, as `updateUserInfo`. A blank nickname must still go out as null, and both permissions must still be sent as "1" or "0". A test should pin down exactly those arguments, and check that each handler still gets its flow's emissions.